The meeting help screen can crash or leak when the user leaves it while feedback work is still running. A feedback-URL callback that arrives after the fragment is detached still reads resources and can throw. The browser service created to open the feedback page is never released when the screen goes away. Late callbacks should exit quietly, and the browser service should be cleaned up together with the fragment.

Right now the custom-tab path calls createBrowserService and keeps the result only in a local variable, so nothing can release it later. The teardown code clears FeedbackHelper.fileUploadInProgress, but the service lives past the fragment. I will store it in the fragment's browserService property and call disposeBrowserService() at the end of that teardown, right after the flag is reset. That property and helper probably already exist, since nothing else in the file changes, but I still need to check that disposeBrowserService handles a null or never-created service. If no custom tab was opened, the property is probably null.

The getFeedbackUrl callbacks are the other problem. In the non-DeskDotCom branch and in the error handler they call resources.getString. On a detached fragment that throws. In the non-DeskDotCom branch I will return early from the lambda when context is null, because there is no toast worth showing then. In the error handler I will use context?.getString and fall back to an empty string. I am assuming Toaster.showLong accepts a null context, and I need to confirm that.

A test should open the help screen, dismiss it, and then fire the failure and non-DeskDotCom callbacks. It should assert that nothing crashes and that the browser service is disposed.